The gift-comment branch of SweetCircleCommentAdapter builds the animated gift icon through Fresco classes reached under short, unclear names such as d_2, b_2 and a_7, called through one-letter methods. Nobody can tell what the code does without tracing those types. The same pattern sits in several other adapters and fragments. I want this code to use Fresco's public drawee controller API under its documented names, with the same behaviour as today, so it is readable and can be checked against Fresco's documentation.

When a comment carries a gift, SweetCircleCommentAdapter shows holder1.image. It gets a controller builder from a static factory in d.f.f.b.a.b_2 and turns a boolean on. It casts the builder to d_2 to set the gift image URL from ServerConfig.getGiftImageUrl, passes in the view's current controller, builds the result and sets it on the SimpleDraweeView. Going by the call order and the SimpleDraweeView target, this looks like Fresco's newDraweeControllerBuilder, setAutoPlayAnimations(true), setUri, setOldController and build. The problem is only naming. The behaviour is fine, but nobody can read it.

I will change each step to the matching public name: Fresco.newDraweeControllerBuilder, AbstractDraweeControllerBuilder with setAutoPlayAnimations and setOldController, PipelineDraweeControllerBuilder for setUri and build, and AbstractDraweeController for the result. I keep the cast and the separate builder variables the way the code has them now. Chaining the calls would be neater, but keeping the shape makes the one-for-one match easy to check, and it matches the other call sites I am changing in the same pass (RoomMsgAdapter, RoomLayerFragment, SweetCircleListAdapter, GiftBoxLayout). The d_2 and b_2 imports go and the Fresco imports come in. The Integer.valueOf(comment.getGiftid()) parsing stays as it is, so a non-numeric gift id behaves the same as before.

I still need to confirm that setUri here takes a String, since the other call sites pass both String and Uri. Passing the old controller keeps recycling through setOldController when rows are rebound. A test should check that a gift comment sets a controller on the image and makes it visible, and that rebinding a row reuses the previous controller.